Resuming an interrupted restore currently goes through a separate set of entry points. Calendar, SMS, call logs and contacts each offer a "not applied" query next to the existing applied-state query, and the calendar repository has a list-taking insert plus extra reminder aliases. This doubles the API surface for something the regular restore already does, since it skips rows already marked applied. I want one restore path per data type. A resumed run should be the ordinary restore, and pending work should be read through the existing applied-state query.

Right now EventDao, SmsDao, the call-log DAO and AttendeeDao each have a queryNotApplied, which mostly duplicates queryApplied with the flag flipped. AttendeeDao's version derives pending attendees from their event's isApplied, because attendees have no flag of their own. CalendarRepository makes attendeeDao public and adds eventRemindDao and eventReminderDao, both aliasing reminderDao, only so the resumed-restore caller can watch those sources. Its insert takes four lists of CommSimplePOJO but only checks whether events is non-empty and an event is still pending. It then calls restoreCalendarDBFile(SystemUtils.isMotoPRC()) and emits !isUserCanceled. The lists are never used beyond that check. So the whole path is a thin wrapper around the regular restore, which already skips applied events.

I could keep queryNotApplied and just route it through queryApplied(false), but that still leaves two names for one query and the calendar aliases in place. Removing the path is cleaner. I'll drop queryNotApplied from the DAOs, delete insert and the two aliases, and make attendeeDao private again. The imports for CommSimplePOJO, SystemUtils and the Flow helpers then become unused. Any other callers of these methods or of the list-taking insert probably exist elsewhere and still need a look, and contacts likely needs the same treatment.

The tests change with it. The calendar test should count pending events with eventDao.queryApplied(false) and lose the stale-list resume case. The SMS and call-log resume tests should mark one row applied and assert queryApplied() has one row. They then run restoreSmsDBFile or restoreCallLogsDBFile and check that only the missing row is written and two rows end up applied. The call-log test has to read the first id from the completeQueryAll cursor on Dispatchers.IO. The contacts resume test that calls insert goes away.